The tutorial manager has two ways to end the tutorial: a stop that leaves it with no current step, and a reset. Having both makes it unclear which one callers should use, and stop leaves the manager in a state where moves do nothing. Reset should be the only way the tutorial ends, and the test should cover only the behaviour that remains.

The test drives one application start through several cases. One case seeds `tutorialStep` to 500 in prefs and then calls `tutorial.stop()`. It checks that `currentSection` and `getMetadata()` become null, that a later `advanceToStep(50)` still leaves no section, and that the saved step reads back as -1. That case tests the stop operation directly. Once stop leaves the manager, the case has nothing to call, so it has to go. With it goes the only use of `assertNull`, so that import goes too. The class comment promises to cover "how it ends", and I'm narrowing that to how a reset ends it.

I'm removing the case outright and not rewriting it against reset. The reset path is probably already covered elsewhere in the test, and I don't want to duplicate those checks. I still need to check the other callers of `stop()` across the project and move them to reset. I also want to confirm whether the null-section guards inside `advanceToStep` and `getMetadata` are still reachable without stop. The remaining cases should pin down that a start resumes at the right step, that reset leaves no saved step and lets `init()` begin at section 50, and that a finished player gets the world's map.